In the sub-genre screen, picking a different sub-genre from the side menu does not load that sub-genre. The grid is cleared and re-requested, but the request carries no curation ids, so the content comes back wrong or empty. The menu selection should load the chosen sub-genre, and a second (banner) id that is already set should carry over. Choosing the confirm option should close the screen. The fragment also has to follow the renamed content/menu base-class, presenter, model and menu-option APIs so it compiles against them again.

Today `onMenuItemSelected` writes the chosen option's `dataId` into slot 0 of `curationIds`, or starts a fresh list when it is empty. It then puts that same list object into the params map under "curationIdList" and calls `refreshContent`. `refreshContent` stores the new model, calls `curationIds.clear()`, and then parses the ids back out of the model's params. Because the params hold a reference to the very list that was just cleared, the parse reads an empty list, so `curationIds` ends up empty. The comment next to the `put` already says this. Every later call driven by `updateGridData` and the curation-detail observer therefore works from no ids, and the banner id at index 1 is lost as well.

I could reorder `refreshContent` to parse before clearing, or stop clearing. But the clear is there on purpose so the list is rebuilt from the model, which matches what `onCreate` does. The real fault is aliasing. The model that gets stored should own its own data. If it keeps a reference to `curationIds`, any later `set(0, …)` on the next selection quietly changes the stored model's extras too. So I'll put a copy, `new ArrayList<>(curationIds)`, into the map. The clear-then-parse order stays, and the stored model stays independent of the fragment's working list. This covers both branches: the in-place `set` and the fresh list built when `curationIds` is empty.

Most of the rest is following the base classes, which are being reshaped together with this fragment. `ContentFragment` and `ContentMenuFragment` now expose `presenter`, `container`, `model` with `extras`, and `removeSelf`. Their hooks become `setupContent`, `setupMenu`, `reloadContent`, `onMenuDismissed`, `onOptionClicked`, `onOptionFocused`, and the three focus callbacks `onBeforeFocusChange`, `onFocusChangeApplied` and `onAfterFocusChange`. On the presenter side I need `createView`, `isViewCreated`, `handleBack`, `setActionReceiver`, `focusContent`, and on the sub-genre presenter `setKeyword`, `setCurationPath`, `updateFilter` and `attachView`. The menu presenter moves to `setupMenu` and `setSelectedOptionId`, and the option generator to `fromCurationDetails`. The model builder uses `setClassName`/`setExtras`. I'll keep the existing debug log strings as they are.

The delicate part is `MenuOptionModel`. Its fields shift meaning: the option identifier becomes `optionId`, the type becomes `optionType`, and what used to be `dataId`/`dataTitle` is now `id`/`title`. A mechanical rename from `id` to `id` would silently compare the data id against 36864. So the confirm check must use `optionId`, and the curation-id writes must use the new `id`. The initial menu selection must likewise pass `optionId` and read `title`. For the confirm option, the fragment should simply close, so I'll call the base class's `removeSelf`. It returns early when the activity is destroyed and otherwise only acts on a `NewBaseFragmentActivity`.

In the action-notify handler the info now carries a view rather than data, so the second recorded field becomes `focusedView`. Nothing in this class reads either field, so this changes no behavior here. The sibling `SeeAllFragment` gets the same renames, and it probably has the same aliasing pattern in its own selection handler, which still needs a look.

A test should select a non-confirm option and check that the list handed to the presenter is non-empty and that its first entry is the chosen option's `id`. When a banner id was already present, it should still be at index 1. Selecting twice in a row should reflect only the latest choice and should not change the first model's extras. Starting from an empty list should still yield exactly one id. Selecting option 36864 should remove the fragment and leave `curationIds` untouched.